Several screens subscribe to rxPermissions results through an explicit `(Consumer<Boolean>)` cast, and each of those files imports `io.reactivex.functions.Consumer` only to support it. This is redundant noise. The permission subscriptions should read as plain lambdas or method references while behaving exactly as before.

In LocationRecordActivity, the camera, storage and audio permission request ends with `.subscribe((Consumer<Boolean>) this::onPermissionResult)`. That cast is probably the only use of the `io.reactivex.functions.Consumer` import in this file. The same pattern appears in the other permission-requesting screens: TabRecordFragment, WelcomeActivity, VideoShareActivity, MotoSettingActivity, MainActivity, FindMoreGroupActivity and the two FindNearBy activities. `request(...)` yields an Observable<Boolean>, so a bare `this::onPermissionResult` should still pick the single-Consumer `subscribe` overload. If it does not resolve, javac will report it, so a plain compile is the real check.

I'll drop the cast and the now-unused import in each of these files. The callbacks keep the same targets, so permission handling should behave as before. The ordering quirks noted in the FindNearBy and FindMoreGroup comments, where map or location work starts without waiting for the permission answer, are outside this cleanup.

The `Boolean.valueOf(fence.isFirst())` calls in CurrentPlaceActivity are similar noise and get simplified as well. That is only safe if `isFirst()` returns a boolean, which still needs a look. No new test is needed beyond a successful build and a quick check that each permission prompt still triggers its callback.